The people-cards binder reports button taps to the shared item-click listener as bare integers: 1, 2, 3 and 4. Only a comment says what each number means. Some local variable names also no longer match what the buttons do. What happens on the acceptButton view is opening a chat, and the openProfileButton view acts as a like. Readers and the listener's handler have to decode magic numbers, which makes mistakes easy. The codes should be named actions the handler can match on, and the buttons should be named for what they do.

Right now CardBinder finds several views by ID: R.id.acceptButton, R.id.reverseButton, R.id.openProfileButton and R.id.rejectButton. Each sends a literal to itemClickListener.onItemClicked: 1 for accept, 2 for reverse, 3 for open profile, 4 for reject. The only record of that mapping is a comment above the listeners. The reverse button is still hidden for the card at index 0. The same pattern of magic numbers shows up across the app's renderers: messages use 1001 and 1002, regions use 0, stream items use 0, 1, 10 and 14. I'm moving all of them to named per-feature action constants.

For this binder I'll refer to the actions through PeopleCardsFragment.Action as LIKE, REJECT, OPEN_CHAT and REVERSE. I'm not adding a shared global enum, so the constants stay next to the fragment that interprets them. The local variables become chatButton, likeButton and rejectButton to match those actions. The XML view IDs stay as they are, so layouts and any other lookups are not affected. The explanatory comment goes away, because the names now carry its meaning. The values must remain plain Ints, since onItemClicked takes an Int action.

The Action values should probably keep the old numbers: OPEN_CHAT = 1, REVERSE = 2, LIKE = 3, REJECT = 4. That way any handler still switching on literals keeps working. Whatever handles these clicks in the people-cards screen still needs a look so it switches on the same constants. A test should bind a card and click each button, then assert the listener gets the matching Action constant with the view model and a null bundle. It should also check that the reverse button is GONE only when the index is 0.